DatabaseUtils.getConnection accepts a datasource name, but after the first call it ignores that name. Every later call hands back connections from whichever datasource was looked up first, so code that asks for a second datasource silently talks to the wrong database. Each name should return connections from its own datasource, and the lookup should still be cached.

Today getConnection keeps one static DataSource field, ds. It fills that field from HomeFactory's getEnvironmentVariable only while it is still null. After that first lookup, the datasourceName argument is never consulted again. A call for "jdbc/OtherDS" after "jdbc/OrderDS" therefore returns an OrderDS connection. Clearing the field per call would fix the mix-up but lose the caching the Javadoc promises. So I'll key the cache by name instead: a static Hashtable from name to DataSource. getConnection reads the entry for the name, does the lookup on a miss, and stores the result. Hashtable's own methods are synchronized, but get-then-put is not atomic. Two threads could both look up the same name, which is harmless because they resolve the same object. I'll also update the Javadoc to say each datasource is cached under its name.

The test should bind a second H2 datasource under another JNDI name. It should call getConnection with that name after the first datasource has already been used, then assert the connection's metadata URL is the second one.